When a new partitioned MySQL table is scripted, its partitions should come out only inside the table's own create statement. They should not also appear as separate operations, such as an `add partition` or a reorganize, scheduled on their own. A new table must be created once, with its partitions intact.

`MysqlBaseCreateTable` writes the partition clause itself through `appendPartitioning`. Each partition is still a model element, though, and the create generator probably prepares it as an independent operation. Outside the table locus, `MysqlBaseCreatePartition` now produces an alter: either `add partition` or, for a range partition followed by another, a `reorganize partition`. For a table that is being created, that would script the partitions a second time, or before the table exists. So the partitions need to hang under the table's creation.

I plan to override `register(generator, op)` on the create-table producer. It calls `generator.prepareElement(it, op)` for each of `element.partitions` and returns `op`, so their operations go below the table's own. I have not checked what the base `register` does; I expect it returns `op` or something equivalent, and that still needs a look. The alternative is to special-case new tables inside `MysqlBaseCreatePartition`. I reject it because the table producer is the one that knows it writes the partitions. A test should create a new range-partitioned table, for example `rr`, and assert that its script has the partitions in the create statement and no separate partition alter for it.